The voice narrators screen decides whether to show its content or the "unavailable" layout from a one-time value, so availability can be out of date. The screen should check narrator filter availability fresh each time it updates. The empty companion object should also go.

Right now updateFilterAvailability in VoiceNarratorsActivity reads vm.isNarratorFiltersAvailable as a property. Based on that, it shows either the content container and the toolbar menu item, or the unavailable layout. I want availability checked on demand, not read from a property that may have been captured earlier, so the view model probably needs to expose it as a function. Then every call to updateFilterAvailability gets the current answer. Making it a function also makes clear at the call site that real work happens each time. Apart from the companion object, the activity itself changes in only one way: the call gains parentheses. While I'm in the file I'll drop the empty companion object. Nothing uses it and it adds noise.

Outside this file, the view model has to turn isNarratorFiltersAvailable into a function. Any other callers and any test fakes that override it need the same change, and I still need to look for those. A test should check that when availability flips between two calls to updateFilterAvailability, the screen follows. Visible content and toolbar menu item when available; the unavailable layout when not.